The city database loader leaks file handles when a copy of the bundled database fails midway, because the streams stay open. Also, when the database is copied in the branch that stores no size, the bundled size is never recorded. The next open then compares against a stale or missing value and may re-copy or skip updates wrongly. Both streams should always close, and the stored size should always match the copied file.

Right now copyRawResource opens the raw resource stream and a FileOutputStream, copies in BUFFER_SIZE chunks, and only closes both at the end. If read or write throws an IOException, neither stream is closed. I'll nest two try/finally blocks: the outer one closes inputStream, the inner one closes fileOutputStream. That way each stream is released even if the other failed to open or the copy throws partway. I'm not using try-with-resources because the project's Java/Android level may not support it. The nested finally form works on any level.

In the else branch the copy runs, but nothing writes "cityDbSize". The comment even says the next open compares against whatever AppPrefs holds. The other branch already stores the size with getRawFileSize and putLong(...).commit(). I'll do the same here, right after the copy succeeds, so the value is written only when copyRawResource did not throw. The comment needs updating to match.

Tests should check that after a fresh copy the stored "cityDbSize" equals the raw resource size. They should also check that a failing copy leaves no open streams and writes no size.